When a quick app launches the app through a deep link carrying a push, the push data does not reach the feed handler that opens the page the push names. The push should be handled like any other push, so the intended page actually opens.

Right now, after marking the launch as quick-app driven with the is_fast_app_come preference, this handler gets FeedManager's instance. It obtains message 105 from its handler field, attaches the data, sends it, and stores the data as feedData. The feed handler now in use is FeedManager2, through mHandler. There, message 10 is the push case that opens the named page. So the current call goes to the wrong manager with the wrong code, and the push never reaches the path that opens it.

I am switching to FeedManager2.getInstance() and mHandler.obtainMessage(10), and keeping the null check and the feedData assignment. A short comment will say what message 10 means, since the number alone says nothing. FeedDelayedTask resends feedData with message 10 when a login was not ready yet. That means setting feedData here still matters, and both paths must use the same code. A test should check that a deep-link push sends message 10 to FeedManager2's handler with the data as obj, and sets feedData. I still need to check for any other callers of the old FeedManager path.